Database access is typed three different ways: some consumers ask for Database, the per-country factory supplies AppDatabase2, and translations take AppDatabase. Every consumer should depend on one shared DAO-access type, so that the concrete database class can change without touching each factory and provider.

Today DatabaseFactory is a Factory<Database>. provideDatabase returns whatever DatabaseModule.createDatabase gives for the context, wrapped in Preconditions.e, and get() calls the module again each time. Nothing is cached. CountryDatabaseFactory does the same job but yields AppDatabase2, and TranslationsProviderFactory takes a raw AppDatabase. The many order, courier, check-in and payment factories are all tied to the concrete Database type. I want them all to name DaoProvider from db.access. They only ever pull DAOs out of it, so a narrower abstraction fits.

I leave the method names provideDatabase and provideCountryDatabase alone, along with the per-call behaviour, and change only the types. The module's createDatabase and createCountryDatabase probably need to return DaoProvider, or something assignable to it, and that still needs a check. Every injection site and parameter that currently says Database, AppDatabase2 or AppDatabase has to move over as well. A test should pin down that get() still hands back a fresh module result on each call, and that the context is read at get() time, not when the factory is built.